Activities across the app pass bare numbers such as 11035, 10033, 10042–10046 as request codes to startActivityForResult and repeat the same numbers in onActivityResult. Nothing ties the launch and the check together, so a typo or an edit to one side silently breaks the result handling. The same number, 10046, also means different things on different screens. I want each request code to have one named, shared definition used at both ends, with the combine, upload and picker flows behaving exactly as they do now.

In SubmissionVideoActivity, combineMedia and the second combine path both launch CombineMediaActivity with startActivityForResult(filterIntent, 11035). onActivityResult then tests requestCode == 11035 with RESULT_OK to select row 0 and start the automatic upload. The Javadoc comments repeat the number. ManageAudioActivity does the same for audio. The headshot, city-list and share screens have their own literals. The only link between launch and check is that both sides happen to hold the same integer.

I will give each code a name in the shared helper class Info and refer to it everywhere: COMBINE_SAVE here and in ManageAudioActivity, and EDIT_HEADSHOT, CITY_LIST, ATTACH_RESUME, ATTACH_PHOTOS, ATTACH_VIDEO, ATTACH_AUDIO and ADVANCE_SETTINGS elsewhere. Per-activity private constants would also remove the literal, but both media screens use the same combine code, so one shared place makes more sense. The comments that quote the number need updating too, so they don't go stale.

To keep behaviour the same, COMBINE_SAVE should keep the value 11035, and the others should keep their current values. They also need to fit within the request-code range that FragmentActivity accepts. Two screens reuse 10046, but they are different activities, so the collision is harmless. Naming them separately only makes that clearer. I still need to check whether SubmissionVideoActivity already imports Info or needs the import added, as the other files do. I also want to search the project for any remaining uses of these numbers. A test should check that each constant equals the value it replaces, and that a RESULT_OK under COMBINE_SAVE still triggers the upload path.